The result page has no retention popup that offers an ad for more free tries before the user leaves. One is wanted, with its own per-showing count reported to analytics. The counters behind the existing take-photo and adjust retention dialogs should be reached under one consistent naming, so all three popups count their showings the same way without getting mixed up.

In TakePhotoRetainDialogFragment, type 1 reads CounterStore.getShootRetainCount(), adds one, writes it back with setShootRetainCount() and reports it as popupShowCount. Type 2 does the same through the adjust counter, so the first showing reports 1. The result-page popup needs a third counter, and I am naming them all in one "RetainTimes" style in CounterStore, probably as take-photo, adjust and filter-result retain times. This dialog then has to call the renamed accessors. The read, increment and write-back logic and the pageEntrance choice stay as they are; only the accessor names change. I am not keeping old-name aliases, so every other caller of the old names still needs a look.

One risk is that renaming the accessors also changes the stored key. Then counts people already have would silently go back to zero. I need to check whether CounterStore keeps the same storage keys. A test should pin down that the first showing of each type reports 1, that each showing adds one, and that the three counters stay independent of each other.